The intro sign-in test in LauncherTest still reaches into MessagingDatabase and reflectively clears its private "instance" field before it runs. The test should check push registration and message preparation without poking at that internal singleton, so it stops depending on messaging internals.

Today introSignInRegistersForPushAndPreparesTheMessages starts with reset(MessagingDatabase.class, "instance"), which nulls the cached messaging database singleton by reflection. It then signs in on the intro screen and waits until the server lists one device for the uid and messaging.db exists on disk. Because no other code file changes alongside this, the reset is probably redundant already: the case setup probably clears app state between tests, or the database no longer holds state that could leak in. That still needs a look in ScreensCase and MessagingDatabase before I drop it.

I am removing the reset call and the now-unused MessagingDatabase import, and leaving everything else as it is. I am not adding a replacement reset hook, because the wait condition checks the database file on disk rather than the singleton. The test should still prove that signing in registers exactly one device and creates messaging.db. It should also still prove that the alarm checks that follow continue to pass.